The date-picked handler builds its time picker through a builder type and setter calls whose names say nothing about what they do, so it is hard to tell that it sets an hour, a minute and then creates the picker. I want this code to read as ordinary use of the Material time picker builder, with the hour, minute and build steps clearly named. The picker's behaviour and its starting time must not change.

In the bubble branch (case 0), the handler creates a builder of an unclearly named class and calls four or five unclearly named methods on it. From how the arguments are computed, one call sets the hour, another sets the minute, and the last returns a MaterialTimePicker. The hour is bumped by one when the picked day of month equals today's and the current minute plus 5 exceeds 55. The minute gets plus 5 under the same day check, with no bump condition. The type of the variable the result is assigned to already tells me the builder is MaterialTimePicker.Builder.

I'll declare and construct the builder as MaterialTimePicker.Builder and map the calls to setHour, setMinute and build, keeping every argument expression and the order of calls exactly as they are. Two calls, cWbN6pumKk and R7N8DF4OVS, take no arguments and I can't tell their meaning with confidence, so I'll leave them named as they are for now and not guess. That call surface probably still needs a check against the real builder so everything compiles. The same kind of cleanup is happening in other files at the same time, but those are separate edits.

I'm not touching the hour and minute arithmetic. The day-of-month-only "today" check and minutes pushed past 59 are separate issues. A test should fix the starting hour and minute for a date that is today and for one that is not, including the 14:40 case, so I can confirm the rename changes nothing. It should also confirm the three listeners still get type 0.